Across the app, view binding goes through a `ViewInjector` class that is imported from three different packages (`injector`, `injection`, `binding`). Its entry point is `bind` in some places and `inject` in others. Fragments, adapters and generated binders should all use ButterKnife consistently, so there is one binding library to maintain.

Right now this fragment imports `injector.ViewInjector`. In `onCreateView` it calls `ViewInjector.bind(this, view)`, which has to run before `initializeJabatan` because that method writes to every rb field. In `onDestroyView` it calls `ViewInjector.unbind(this)`, after which the rb and rgJabatan fields are null. The other callers of the same API are split three ways: some import `injection.ViewInjector`, some `binding.ViewInjector`, and some `injector.ViewInjector`, and a few adapters call `inject` rather than `bind`. Supporting three variants of the same helper is the problem. I move everything to `butterknife.ButterKnife` with `bind` and `unbind`. I do not pick one of the existing packages, because the generated binders already depend on a Finder/ViewBinder pair, and ButterKnife supplies that pair directly.

For this fragment it is a one-to-one swap. The bind call stays in the same place in `onCreateView` and the unbind call stays in `onDestroyView`, so the rb and rgJabatan fields keep the same lifecycle. The other edits are the generated binder classes, which import `ButterKnife.Finder` and `ButterKnife.ViewBinder`, and the adapter ViewHolders. I still need to check that no remaining file imports any `ViewInjector`, and that the build pulls in ButterKnife. A test should inflate this fragment and confirm that the rb fields are non-null after `onCreateView` and null after `onDestroyView`.